In remote cleaning, a second cleaning run on the same page does not behave like the first. The counter of close-status frames carries over from the earlier run, so the countdown and the stop on re-polling come too early. Each run should start fresh.

The field codeFlag counts close-status frames sent through mHandler with what 1. Once it reaches 5, the countdown starts whatever the door reports, and id 2 "21"/"01" replies stop re-polling. Nothing resets it when a new cleaning starts. The method that takes mqttBean.d.order_num into order_num_start already resets first_width to 0, sets thoroughfare to status and sets state to "1", but codeFlag keeps the value from the last run. A second run in a row therefore starts at or past 5 and skips the door wait.

I'll set codeFlag to 0 in that same start method, next to the first_width reset, so all per-run state is reset in one place. That is better than resetting it at the end of a run, which could be missed if a run is cut short. I'll update the field's comment to say the count is since the cleaning started. A test should run remote cleaning twice in a row and check that the second run drives the light, weight, door and report the same way the first does.